The shaped image drawable still reads its corner radius from the theme's general corner radius. It should instead follow the theme's user-image corner radius, so that user images keep matching shapes wherever they appear when a host app customises that setting.

In ShapedImageDrawable, when the useDralefenCornerRadiusThemeProperty attribute is true, the constructor overrides the slRadius value with the theme's radius. It reads that radius through DralefenThemeImpl.getInstance().getCornerRadius(). A value of -1 selects defaultRadius. Any other value is scaled by density. Other code in the project now reads userImageCornerRadius() for user images, so this drawable is the odd one out. The theme probably no longer treats the general getter as the source for image shapes.

The smallest fix is to swap which getter is called and keep the -1 sentinel and density-scaling logic. I should still check that userImageCornerRadius uses -1 for "unset" as getCornerRadius did. I should also check whether it can return null, since the result is assigned to a boxed Float and compared with == -1f, which would unbox it. A test should cover the sentinel case, where defaultRadius is used. It should also cover a set value such as 8 at density 2.5, which should give 20.